When an update download fails, the update dialog gives no sign of it. This happens when the server has no such file or the connection drops partway through. The button should instead say the download failed, and it must not be left clickable for a broken file. Users otherwise wait on a dead download.

In UpdateApplicationDialog, the download thread catches any exception and only prints the stack trace. The handler never hears about it, so the dialog's update button keeps whatever text it last had. Both failure paths end in that catch. One is a size lookup for a file the server lacks. The other is a stream cut off midway. Having the catch post a -1 message that the handler turns into str_download_fail covers both at once. Adding separate checks at each read site would not do that. The button's clickable state on failure probably needs a look, because the test expects it not to be clickable after a broken download.

The test in ServerJobsTest drives both cases through showDownloadDialog. First it asks for a missing path. Then it sets server.breakAfter to 30000 so the connection drops during the APK download, and resets it to -1 in a finally block so later tests are unaffected. For each latest dialog, it awaits the update button's text equalling str_download_fail, and for the broken download it asserts the button is not clickable.